The background-jobs test that opens the chat screen with an offer leaves that screen running after the test ends. Its comment also wrongly says the chat plays a sound when it opens. The sound actually plays when a new message shows, such as the sent offer. Because the activity is never torn down, its pending sound or other work can leak into later tests and make them flaky. The test should confirm the offer's sound plays, then close the screen cleanly before finishing.

Right now the test builds MessagesActivity with Robolectric.buildActivity(...).setup() and drops the controller, so the activity stays resumed for the rest of the test and beyond. A ShadowMediaPlayer.MediaInfoProvider is installed because the screen plays a sound, but the comment claims this happens when the chat opens. As I understand it, the sound comes when the sent offer appears as a new message, which is after the offer round-trip the test waits on. Nothing confirms the sound happened, and the activity is never paused, stopped or destroyed. Its media player and any queued looper work probably outlive the test.

I'll keep the ActivityController as an ActivityController<MessagesActivity> so the test can drive the lifecycle itself. At the end it calls pause().stop().destroy(). Before that teardown I want evidence the sound actually played. Otherwise destroying the screen could race the playback, and the test would silently stop covering it. A one-element boolean array that the provider's get sets is the simplest flag an anonymous inner class can write. Then MainLooperWait.until polls it, which matches how the test already waits on the looper for the offer. I fix the comment to say the sound is for a new message.

One edge case: the provider's get probably runs when the player's data source is set, not at actual playback. So the flag really means the sound was loaded, which is close enough. The assertion should sit after the existing checks on the sent push, so ordering stays the same. It needs the ActivityController import. The test should pin down that the sound flag flips before teardown and that destroying the screen throws nothing.